In the post list, when loading a poster's profile photo throws, the avatar spot keeps whatever image the recycled row showed before. Another user's face can appear next to a post. Both avatar spots in a row should fall back to the default user image.

Today onBindViewHolder wraps each Picasso profile-photo load in a try block with an empty catch. Picasso's placeholder and error drawables only help once the request is actually running. If building or starting the request throws, for example because getProfilePhoto returns something unusable, nothing touches the ImageView. Rows are recycled, so the view keeps the bitmap from the previous post. That shows the wrong person's avatar instead of just a missing one. The fix is to set user_image_background on the view in each catch. I won't drop the try/catch: the comment says it exists so the rest of the row still binds.

The second block loads into locProfile, which I believe is derived from viewHolder.repostUserPhoto. I should confirm that in the hidden lines before resetting repostUserPhoto, so the reset hits the same view the load targets. The block comment should now say the placeholder appears on error. A test should bind a row with a profile URL that makes Picasso throw, after first binding a good row into the same holder. It should then assert both avatar views show the default drawable.